The MQ transport sender carries some clutter that makes it harder to read than it needs to be. It builds the endpoint URL with a fully qualified class name, casts a value that is only being printed, and allocates a byte array for the message ID that is thrown away on the next line. The receiver's logging has the same needless cast. The cleanup should leave behaviour exactly as it is.

Right now MQTransportSender writes java.net.URL inline even though java.net.URLDecoder is already imported. It casts hashMap.get("inputQ") to String just to concatenate it into a println. After queue.put it assigns messageID a new byte array sized to myMessage.messageId.length, then at once overwrites it with a cast clone. The first allocation is dead, and the cast is redundant because clone on an array already returns the array type. I'll import URL and use the short name, drop the cast in the log line, and collapse the message ID copy into a single clone. I'll keep the cast on the accessQueue argument, because that call needs a String from the raw HashMap.

Dropping the cast in string concatenation doesn't change the output. The printed text is the same, including "null" when the key is missing. Keeping the clone rather than taking the reference still gives a separate copy, which is what the old code produced. MQTransportReceiver has the same redundant cast on "outputQ" in its log line, so I'll remove it there too. No new behaviour needs testing. The existing send path should still return the same messageID bytes and log the same queue names.